Avatar data in the chat list, and in the card tile avatar, is passed around under names like "url", "avatarUrl" or "imageURL". The value is actually a base64-encoded image taken from the profile's avatarBase64. The misleading names invite someone to treat it as a link. The wanted outcome is parameter and variable names that say the value is base64 image data, with no change in behaviour.

In ChatListScreen, a local named avatarUrl holds the avatar. For a direct chat it takes profiles[target.userId]?.avatarBase64, or an empty string if that is missing. For a group chat it is an empty string. The value goes to ConversationRow as avatarUrl, and from there to the avatar composable's imageURL argument. AvatarView has the same problem: its `url` parameter is forwarded straight to AvatarCircle's imageBase64. So nothing here is a URL, and the names contradict the data. I'll rename the local and the ConversationRow parameter to avatarBase64, and rename AvatarView's parameter to imageBase64. The AvatarView call site in PendingApprovalTile then passes imageBase64 by name.

The avatar composable called from ConversationRow still takes imageURL. Renaming that parameter would touch a component used elsewhere, which probably needs a separate look, so I'm leaving it for now. Any other named-argument call sites of AvatarView must be updated too, or they won't compile. Behaviour stays identical, including empty strings for groups and missing profiles. No new test is really needed; the build and the existing UI tests are the check.